The weather video screen's test only proves that, after the user says "continue" on mobile data, the video view gets the right URL and the screen stays open. Nothing pins down what happens once playback starts: that the play/pause button pauses, that dragging the seek bar moves to the matching point and shows that time, that the full-screen button turns the screen to landscape once the video is ready, and that the back button stops the player and closes the screen. Those controls are what users touch, and they need test coverage so regressions are caught.

Right now the mobile-data test checks that the question can't be dismissed with Back, answers it with the continue button, then asserts only the video URI string and that the activity isn't finishing. That is the entry point and nothing after it. The player controls on `WeatherVideoActivity`, namely the play/pause button, the seek bar, the current-time label, the `rlFullScreen` container and the back button, have no test at all, even though they carry the behaviour a user actually sees. I want to extend this same test instead of writing separate ones, because every control depends on having gone through the continue path first, and following one session from start to leaving the screen matches how the screen is really used.

Robolectric's `ShadowVideoView` records state changes, so I can compare `getCurrentVideoState()` against `START`, `PAUSE` and `STOP` without a real media pipeline. After continuing, the state should be `START`. One click on the play/pause button should give `PAUSE`. For the seek bar I need a known duration, so I call `setDuration(200_000)` on the shadow. From what I understand of the activity, the bar's progress is in thousandths of the duration, so I fire the shadow's `OnSeekBarChangeListener` with progress 250 and fromUser true. That should put `getCurrentPosition()` at 50_000 and the current-time label at "00:50". That one step checks both the scaling and the mm:ss formatting. I should still look at how the activity rounds the value, so the expected numbers don't depend on how the integer division happens to land.

Full screen probably only works once the video is prepared, which is likely why the button does nothing otherwise. So I call the prepared listener from the shadow with a plain `new MediaPlayer()` before clicking `rlFullScreen`, and then expect `SCREEN_ORIENTATION_LANDSCAPE` from `getRequestedOrientation()`. Clicking without preparing first could fail for reasons the test isn't about. Last, the back button should leave the video in `STOP` and make `isFinishing()` true. I hold the activity as `screen` and the view as `video` so every step refers to the same instances.

This needs imports for `ActivityInfo`, `MediaPlayer`, `SeekBar`, `TextView` and `ShadowVideoView`. The test gets a new name that describes the whole flow, and the class comment should list the controls. No production code changes. If any of these assertions fails, it shows a real gap between the controls and what users expect.